The pdfopener activity casts the result of findViewById(R.id.pdfviewer) to PDFView in two places, even though the lookup can return the right type directly. These redundant casts add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In onCreate, pdfopener assigns mypdfviewer twice, both times from findViewById(R.id.pdfviewer) with an explicit (PDFView) cast. One assignment follows the ad setup and the other comes just before the "pdffilename" extra is read. With a recent enough compile SDK or support library, findViewById is generic and infers its return type from the target field, so the casts are probably redundant and only produce IDE warnings. I am dropping the casts in both places and leaving the assignments themselves in place. That keeps the change purely cosmetic and behaviour-neutral, because the same view is looked up and assigned as before.

The second lookup is duplicate work. Removing it is a separate cleanup, and I am not making that call here. The only build-time assumption is that the project compiles against an API level where findViewById is generic; the build will confirm that. No other file needs to change. Nothing new needs a test, but opening a PDF through this activity should still display it.